The settings screen, along with a couple of dialogs, relies on a scattering of single-purpose click listener classes: one for the profile row, one for rest time, one for sound, one for restarting progress, one for rating, plus similar ones elsewhere. They add clutter without adding behaviour. The "did you hear the test voice?" prompt also reaches the settings fragment through a chain of inner-class fields, which is fragile. These rows should be served by the shared listener classes the project already uses for its other rows. The voice prompt should get the fragment directly. Every row and button must behave exactly as it does now.

Today the settings fragment wires most rows to shared listener classes that take an integer and the fragment, such as ActionClickListener, DialogClickListener and NavigationClickListener. Five rows are different: profile, rest set, sound, restart progress and rating each use their own class, ProfileClickListener, RestSetClickListener, SoundClickListener, RestartProgressClickListener and RatingClickListener. The same pattern shows up in the workout edit dialog's increase button and the quit dialog's continue button. That is one class per click for no clear gain, and it is the clutter I want gone.

My plan is to point those rows at the shared listener classes that live in other packages, passing the same integer and the same `this` as before. The catch is names. This file already imports app.listeners.ActionClickListener, ActionClickListener2, NavigationClickListener and app.dialog.DialogClickListener. The classes I need from app.dialog, app.ui.listeners and app.listeners have the same simple names. Java has no import aliasing, so I write those references fully qualified, for example app.dialog.ActionClickListener and app.listeners.DialogClickListener. Renaming the shared classes to avoid the clash would ripple through every other caller, so I am not doing that. Once nothing refers to the five old imports, I drop them.

The main risk is the integer. In these shared classes it probably selects which branch runs. For each row I have to check that the target class's branch for that value (1 for profile and rest set, 2 for sound, restart progress and rating) does what the old dedicated class did, and that it casts its target to the fragment type it actually receives. I need to check this in each target class. A wrong pairing compiles fine and quietly opens the wrong dialog.

The test-voice flow needs care of its own. The subscribe call sits inside an anonymous class, so `this` there is not the fragment. ListCallbackHandler currently relies on that: it casts the target to SettingsFragment.TtsCallback.TestVoiceListener and walks listener.outer.fragment. I am passing SettingsFragment.this instead, and the handler's default branch casts the target straight to SettingsFragment. These two edits must land together, or the prompt fails at runtime with a ClassCastException. While I am in the handler, I switch its "No" and "Yes" buttons from fragments.TtsErrorListener and TtsConfirmListener to the dialog listeners in app.ui.fragments. "No" still receives the fragment; "Yes" still just dismisses. After this, the outer and fragment fields on the TTS callback classes may have no readers, which needs a look before I delete anything.

Elsewhere, EditWorkoutDialog's increase button moves to app.listeners.ActionClickListener2 with argument 1, while its touch and long-click handlers stay as they are. QuitDialog's continue button moves to NavigationClickListener2 with argument 1, with the import swapped. After that I can delete the old dedicated classes, once a search confirms nothing else references them.

A test should click each of the five settings rows and assert that the same dialog or action appears as before. It should also check the increase and continue buttons. For the voice check, the test should drive ListCallbackHandler with the non-early-return kind and confirm that the prompt builds from the fragment's context without a cast failure. It should also confirm that "No" reaches the fragment-side handler and "Yes" only closes the dialog.